The subscription route handler passes a request body through unchanged when it is already a map. That skips the JSON reading and key conversion that stream and string bodies get, so handlers can see differently shaped data. Every body should go through the same JSON parsing.

Right now readJson returns any Map body as-is. Only InputStream and String bodies go through readStr with the :key-fn option taken from the keyword var. So a map that some earlier layer built, probably with string keys, reaches the subscription handlers without keyword conversion. A parsed body can then have two shapes depending on how the request arrived. I want one path: the body is read as text, from the stream or as a string, and parsed with the same key-fn every time. That means dropping the Map shortcut, and with it the now-unused java.util.Map import.

Once the shortcut is gone, a map body falls into the (String) cast and fails inside the try. I still need to check what the catch returns there, so that a map body gets the same bad-request handling as malformed JSON rather than an uncaught error. Any callers or tests that hand in pre-parsed maps probably need to send raw JSON instead. A test should show that a stream body and a string body give the same keyword-keyed result, and that a map body is now rejected.